The click listener that dispatches the three actions (value dialog, notification settings, one-time purchase) is hard to read and maintain. The host it stores has a type with an unclear name, and the value-dialog request is started through an unexplained helper call with positional nulls and a bare numeric argument. The sibling listeners and exception handlers in the package are moving to readable, standard library types, and this class should match them. Its behaviour must stay exactly the same for every kind: same dialog setup, same settings screen, same product purchase.

Right now `ActionClickListener` stores its host as `j.e_2`, which is an unclear type name. `onClick` then casts the host to `MainActivity`, `PermissionsActivity` or `UpgradeActivity` depending on `kind`. For kind 0 it builds a `ValueInitModel` from `AppPrefs.getBalanceLevel() * 499 + 1`, with bounds 1 and 500. It then calls `A0.h_2.j(androidx.lifecycle.l0_2.a(viewModel), null, null, new ValueRequestJob(...), 3)`. Nothing in that line says what it does, so readers have to work it out each time.

I read the call as a coroutine launch in the view model's scope. The two nulls are probably the context and start arguments, and the trailing 3 is probably the flag that marks both as defaulted. So the explicit equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form I am using in `MidSeekBarListener`, `ViewModelExceptionHandler` and `ResetFlagExceptionHandler`, which keeps the package consistent.

In `PagingScrollListener` the task has to be wrapped in a lambda. Here I intend to pass `ValueRequestJob` directly, which only works if it already has the suspend-block shape. I still need to confirm that.

For the host type I use `AppCompatActivity`. It is the narrowest readable type that covers all three activities the code casts to, and the casts in each branch stay as they are. I considered introducing a shared interface for the three actions, but that would change the dispatch design, not just its readability. I need to check two things: that all three activities extend `AppCompatActivity`, and that every constructor call site passes something assignable to it. Otherwise those call sites won't compile.

The edge cases stay as they were. A host of the wrong activity type for its `kind` still fails at the cast. Any `kind` other than 0 or 1 still falls to the upgrade branch. The unused `INIT_MARKER`, `defaultFlags` and `ZERO` reads are left alone.

A test should check each kind against its effect. Kind 0 should start a `ValueRequestJob` in the view model scope, carrying the view id and a starting value mapped from the balance level onto 1..500 (0 gives 1, 0.5 gives 250.5, 1 gives 500). Kind 1 should call `openNotificationSettings`. Any other kind should call `startPurchase("product_one_time")`.